The binding classes call a local helper, BindingInflater, for view mapping. It is imported from several different packages across files. That class stands in for the platform's ViewDataBinding. These bindings, starting with AutoSizeRowBinding, should use ViewDataBinding directly. That keeps them consistent and lets the standard data-binding runtime drive them.

Today AutoSizeRowBinding's public constructor builds its bindings array with BindingInflater.mapBindings(root, 4, null, viewIdMap). It imports that class from app.binding. Other binding classes import a BindingInflater from app.binding, bindingbase, binding or databinding, so the same helper is scattered under inconsistent names. The call itself matches the signature of androidx.databinding.ViewDataBinding.mapBindings, so switching the import and the qualifier should leave the behaviour unchanged. The slot count stays 4, the included layouts stay null, and the id map is the same.

This file only needs mapBindings, so no other member changes. I will make the same swap in the sibling bindings. Where those use other helper names, I have to map them to their ViewDataBinding equivalents: iterateBinding becomes mapBindings, and getColor becomes getColorFromResource. Later I still need to check that AutoSizeTextBindingBase extends ViewDataBinding. A test should inflate the row layout and check that each mapped slot resolves to the expected view.